The settings fragment is tied to pieces it should not depend on. It reads the app name and a dialog title view ID out of third-party ad and payment SDK resource classes instead of the app's own. The feedback entry opens an external customer-service module directly, even where that service may not be present. It also calls config, activity and ad-state methods whose names no longer match the rest of the app. The settings screen should build and behave using only the app's own resources and current APIs. Feedback should open only when it is actually available.

Right now the fragment's click handler for tv_feedback goes straight to CustomerServiceManager.getInstance().getService().open(). That hard-wires the settings page to the opensdk customer-service module and assumes a service is always there. The business-email entry builds its subject from getString(com.qq.e.R.string.app_name), which borrows the app name from an ad SDK's R class. The teenager-mode password dialog looks up its title with com.huawei.hms.pay.R.id.tv_title. Each of these works only as long as that SDK is on the classpath and happens to declare the same resource. If an SDK is dropped or its resources change, this screen breaks, and the app name could even come from the wrong module.

For feedback, I want the fragment to stop knowing how feedback is provided. I'll route the click through a static CommonDialogManager.showFeedbackIfAvailable(activity) and drop the CustomerServiceManager import. I could keep the direct call and wrap it in a null check. But that would leave the opensdk dependency inside the fragment, and the same check would have to be copied into every other screen with a feedback entry. Putting the availability decision in one place keeps the settings page thin. I still need to confirm that the helper really does nothing, or shows something sensible, when no service exists, rather than throwing.

The resource references switch to the app's own R, com.lordavia.metaldetector.cn.R, which is already imported. So app_name and tv_title now resolve against the app's resources. That assumes the app declares a string app_name and that the inflated password dialog layout has a view with ID tv_title. I have to check the layout. If the ID is missing, findViewById returns null and setText(R.string.input_password) crashes exactly when the user tries to turn the mode off. The companion SettingActivity gets the same treatment for its app_name lookup and its toolbar colour, which currently comes from com.kwad.sdk.R.color.white.

The remaining edits bring the fragment's calls in line with current names. CommonDialogManager.getInstance().getConfig().isOpenDJ() becomes getPangrowthConfig().isOpenDJ() in both visibility checks for teenagerLayout. The three activity.refreshTeenagerMode() calls become activity.refreshAdVideoVisibility(): in the switch listener, at the end of the password flow, and on the early return in toggleTeenagerMode. The ad guard currently reads MyApplication.isAdDisabled(). I'll write it as !MyApplication.isAdEnabled() so it matches the guard in SettingActivity, which right now returns when ads are enabled, the opposite of what it should do. That guard gets corrected there too.

The edge case I care about most is that ad guard. Whatever the previous helper did, the fragment should return before loading the banner exactly when the account is ad-free or ads are not enabled. I must not accidentally invert it the way the activity had it. I also need getPangrowthConfig() to return the same config object as before, so teenager-row visibility doesn't change. And refreshAdVideoVisibility should cover what refreshTeenagerMode did for the teenager switch. I still need to look at the host activity to confirm that.

A test should cover a few things. Tapping feedback without a customer service available must not crash. Turning teenager mode off must set the dialog title to input_password and hide the repeat-password field. The business email subject must contain the app's own name. The teenager row must appear only when isOpenDJ is true. Finally, the settings ad container must stay empty when ads are not enabled and be filled when they are and the account isn't ad-free.